The add-multiple-books screen has more than one exit control, which is confusing. It should have a single ✕, the close control. Tapping it must leave the screen exactly as the old exit did, with the bottom navigation shown again and its tabs responding to taps.

Right now the binding fills btnExit by looking up R.id.btnExit in the layout, separate from the close view. The screen therefore has two ways out where issue 88 item 3 asks for one ✕. I could remove btnExit entirely, but the container code probably wires its exit behaviour through binding.btnExit. A rename would ripple through every caller. Pointing btnExit at close keeps that wiring and makes close the only exit. This assumes close is already set by the time that assignment runs, which I need to check in the constructor. The old btnExit view probably needs to come out of the layout so it no longer shows, and R.id.btnExit references elsewhere need a look.

The test for issue 83 item 5 currently calls performClick on btnExit. That bypasses layout and hit-testing, so it would not catch an invisible or covered ✕. I will switch it to a real finger tap on binding.close through tapWithFinger. It keeps the back-press path and still checks that the bottom navigation reappears and its tabs respond to taps.